When no cached farm-detail request supplies a KPI type, the default for the top tabs in the farm detail screen is the bare number 3. Readers cannot tell which KPI type that means. The default should name its meaning so it stays clear and keeps in step with the KPI type definitions.

In addTopTabs the starting kpiType is a bare 3. It is replaced by AdvisorCache.farmDetailRequestCached.kpiType when that request and its kpiType are non-null. A comment already says this 3 is a KpiType value fed through toTabIndex, not a tab index, and that if no type matches, the fallback also gives tab 3. The literal hides which type it is. I would use KpiType.milk, which has the value 3, so behaviour stays identical. I still need to confirm that KpiType.milk is an int or Integer-compatible constant, so the assignment to Integer kpiType compiles without further changes.

I keep the comment but lead it with KpiType.milk (3). It still matters that the value is a type and not a tab index, and that the unmatched fallback also lands on tab 3. Nothing else has to change. A simple test should pin down that with no cached request, or a cached request with a null kpiType, the selected tab is the same one milk maps to through toTabIndex.